Permission checks in PermissionUtils are spread over many near-duplicate helpers with inconsistent names across fragments, for example isPermissionGranted, isMediaAllowed, hasMediaPermission, isPhotosAuthorized and canSelectMedia. That makes it hard to know which check a screen really uses. Every caller, including the permission button on the select-connect screen, should use one consistent, clearly named set.

Right now SelectConnectFragment hides its permission button when PermissionUtils.isPermissionGranted returns true and shows it otherwise. That name doesn't say what is being checked. Elsewhere the same idea appears under several names: isContentAccessible and canSelectAll for "some content permission", and isMediaAllowed, hasMediaPermission, isPhotosAuthorized and canSelectMedia for the photo/video check. I'm moving everything onto one vocabulary: hasContactsPermission, hasCalendarPermission, hasStoragePermission, hasAnyContentPermission and hasAllContentPermissions.

Here, the button should stay visible until every content permission is held, so I'm calling hasAllContentPermissions and updating the comment to match. I need to check that the old isPermissionGranted really meant "all granted" and not "any granted". If it meant "any", the button would now stay visible after a partial grant, and I have to decide whether that is acceptable. The other fragments switch to the matching helpers. The old aliases can go once nothing references them, which I still need to confirm across the rest of the project.

A test should grant only some permissions and assert the button is still VISIBLE. It should then grant all of them and assert the button is GONE.